On a second launch the app goes from the welcome screen straight to HomeActivity, but nothing checks what happens after that. A user who is not signed in should be sent on to the sign-in screen (LoginActivity), and the home screen should close. The start-up test needs to require this so the sign-in step cannot quietly break.

Today the start test covers two launches. On the first, WelcomeActivity leads to the guide pager. Clicking btnStart then leads to HomeActivity. The second launch of WelcomeActivity only checks that it follows on to HomeActivity, and the test ends there. So nothing pins down that a home screen with no signed-in user hands off to LoginActivity. That is the behaviour I want to hold in place.

I'll keep the result of follow for the second launch as a HomeActivity reference. Then I'll use the existing nextStarted helper to require that LoginActivity is the next activity started from home. I'll also assert home.isFinishing(), so home does not stay on the back stack behind the sign-in screen. I probably have to check that the first-launch path still passes with this in place, since its nextStarted check on HomeActivity is unchanged. I'll rename the test so its name states the sign-in expectation. The test needs imports for assertTrue and LoginActivity.